Several tests must each switch on device-like spinner selection themselves, through a system property or a rule, or they silently get Robolectric's default behaviour. Every test should run with spinners that report their selection on layout, as on a device, with no per-test setup.

Right now `robolectric.useRealSpinnerSelection` is toggled in many places. `VideosPageTest` sets it inside its test and clears it in an `@After`. `VideoPlayerTest.tap` sets it, and that class's `@After` clears it. `MusicPlaybackTest` wraps the Videos launch in a try/finally. Two `Steps` helpers each offer a TestRule factory, `realSpinners` and `deviceSpinners`. The opt-in exists because Robolectric's own spinner reports the selection inside `setSelection`, while a device reports it on layout. It is fragile: a test that forgets it gets the host behaviour. Also, `tap` is static, so a caller from another class would leave the property set for later tests.

I will make device-like selection the default for the whole test run, so every test gets it. Then I can drop all the per-test setting and clearing, both rule factories, and the unused `After`, `ExternalResource` and `TestRule` imports. Any `@Rule` that uses those factories needs removing too. I also need to check that no test relies on the immediate in-`setSelection` callback. The Videos page test (sort, filter, folder choice) and the music-to-video test should still pass with no property set in the test.